Rotating the device in the vehicle browser should reliably land on the nation list. This applies whether the user is on a nation's lines or has opened a vehicle. Today, after rotation, it is unclear what the browser restores, and it may show a half-rebuilt or inconsistent screen. Going back from a nation's lines should also fully clear that screen's pager panels, so no stale pages are left attached. Both behaviours need regression coverage so the browser's navigation stays predictable.

The existing back-navigation test walks into a nation, back out to "GERMANY LINE 2", and then back twice until the activity finishes. It only checks the submenu text, the left arrow's visibility and that the activity is finishing. It never checks what the support fragment manager still holds. If the pager adapter's page fragments are not removed together with their screen, they would survive in getSupportFragmentManager().getFragments() and could be restored or drawn later. So at the point where the user is back on the line list, I want to assert that every remaining fragment is either null or a VehicleListScreen. The null case matters because the fragment list can probably contain empty slots after removals.

Rotation is the other gap. The screen stack inside RootActivity probably is not saved and restored as a whole, so after a configuration change the safest state is the nation picker. I would rather pin that than try to restore a pager position or a vehicle detail, which would require persisting much more state. The test builds MainActivity, clicks the planes button, and starts RootActivity through an ActivityController from the intent that was actually fired. It then picks a nation, calls recreate(), settles, and expects "SELECT NATION" in the submenu. I repeat this one level deeper: pick a nation, click the first item of the line ListView taken from the vehicle-list pager, settle, recreate, and expect "SELECT NATION" again.

The production side still needs a look. Whatever saves or restores RootActivity's fragments must drop the line and vehicle screens, and leave no orphaned pager panels, on recreation. The settle() calls matter because fragment transactions and pager updates run on the looper.